The layout code in the camera adjust panels, including the Toshiba IK-SX1 panel, passes bare integers such as 13 and 2 as the anchor and fill arguments to AwtX.gridBagAdd. Nobody reading these calls can tell what 13 or 2 means without looking up AWT's numbering. This is easy to get wrong when copying calls between panels. The calls should state their anchor and fill intent by name, matching the style other panels already use, without changing how anything is laid out on screen.

In PIXCIDXXToshibaIKSX1Adjust2, the four rows in box_trig (ni_integrationtime, flp_framerate, lst_triggerinput and dox_mode) are added with the literal 13 in the anchor slot. The two resolution buttons btn_aoiall and btn_aoisub go into box_res with 13 followed by 2 for anchor and fill. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. So the panel right-aligns these controls and stretches the AOI buttons across. The problem is only that the code hides this. Many sibling panels already write GridBagConstraints.EAST but still leave the fill as a bare 2, so the style is mixed.

The fix is to swap each literal for the matching named constant and import java.awt.GridBagConstraints. This file currently imports only BorderLayout and GridBagLayout. I'm keeping the AwtX.gridBagAdd call shapes as they are and not reworking the helper, because the aim is readability with no change in behaviour. Since the constants hold the same values, the compiled arguments don't change. I'll leave the other arguments as they are, such as the -1 gridy and the inset calls, because they are outside this cleanup.

Other panels need the same treatment for their fill argument, and I'll sweep the whole set together. There is probably no existing test for layout constraints. A useful check would confirm that each affected component's GridBagConstraints still has anchor EAST, and fill HORIZONTAL for the AOI buttons. At minimum, the file must compile with the new import and the panel should look the same.